Analytics requests built by the GA URL builder always go to the server address assembled from the built-in protocol and host. They ignore the app's shared server URL configuration. Analytics traffic should follow that configuration, so it can be redirected the same way other HTTP traffic is.

Right now GaUrlBuilder builds baseUrl by concatenating protocol, "://", host, "/" and version. The host falls back to Url.HOST in one branch, and the version comes from Url.VERSION. Nothing here consults UrlConfig. A server override that works for the rest of the HTTP layer therefore never reaches analytics. SessionTracker already imports com.drateno.http.request.UrlConfig, so that class is probably the shared place for resolving server addresses.

I'll route only the scheme-plus-host part through UrlConfig.server(...) and keep appending "/" plus the version myself. That way the version path stays under this class's control and isn't baked into whatever the config maps. I'd rather not make UrlConfig aware of analytics paths. I still need to check what server() returns when no override exists. It should hand back its input unchanged. I also need to check whether it can return a trailing slash, which would produce a double slash. A test should pin down both the default URL and an overridden one.